When a user turns on the push-notification switch in profile settings while system notifications are disabled, the test only checks that some action dialog fragment exists. It never checks what that dialog says, so a wrong or empty dialog would still pass. The test should confirm the dialog shows the push-notification title and message that users actually see.

Right now the test mocks the NotificationManager so notifications are disabled and presses binding.secondSwitch. It then asserts that a fragment tagged with ActionDialogFragment's simple name exists, and that model.liveData.value stays null. If the wrong dialog were shown under that tag, or the right dialog with the wrong text, the test would still pass. I want it to check what the user reads.

I'll look up the fragment by the same tag and cast it to androidx's DialogFragment. From its dialog I take window.decorView and find the TextViews with ids titleView and messageView. I compare their text to R.string.push_dialog_title and R.string.push_dialog_message, read through home.getString so the test doesn't hardcode any copy. The non-null assertions make a missing dialog, window or view fail loudly. That makes the old assertNotNull redundant, so it and its import go, and I add imports for TextView and DialogFragment. I still need to confirm those two view ids exist in the dialog's layout. The null check on liveData stays as it is.